ForetellLoadTask hides the progress bar with a bare `setVisibility(8)` and shows toasts with a bare duration of `0`. These magic numbers hide their meaning and drift from the rest of the codebase. The calls should state their intent through Android's named constants, with no change in behaviour.

In ForetellLoadTask's onPostExecute, both branches hide `cp_listView_pb` by passing the literal 8 to setVisibility. The error branch passes the literal 0 as the toast duration. These values are View.GONE and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The file imports Toast but not View, so I need to add the android.view.View import. The same literals appear across sibling tasks and activities, so I'm replacing them everywhere rather than adding a local helper. A helper would hide standard Android calls behind a project-specific name for no gain.

The control flow stays as it is. The film-id check still only hides the bar and refreshes when the result belongs to the still-selected film. The empty-errorMessage guard still suppresses the toast. Testing the constants themselves adds nothing. At most, a test could confirm the progress bar ends up GONE and a short toast appears when the error message is non-empty.